When a script sets document.title on a page that has no TITLE element, the assignment is silently dropped. No title appears in the document and the window never learns of it. Setting the title from a script should create the TITLE, and a HEAD too if needed, and should tell the window the new title so its caption updates.

Today DDocument.setTitle looks up the first TITLE through collection(86, …) and sets its text only if one exists. A page like a bare paragraph with an onclick has no TITLE, so document.title = 'New' does nothing. Even when a TITLE exists, the viewport is never told, so a window caption listening for "title" stays stale. My fix is to find the HTML element with childElement(this, 43). When there is no TITLE, I reuse getHead() or create a HEAD and insert it as the first child of HTML, then append a new TITLE to it. I only build these when an HTML element exists, so a document with no root element stays untouched. After setting the text, I fire a "title" property change through the pilot, using getTitle() so the value is the trimmed text actually stored.

The test in ScriptTest shows a page with only a paragraph whose onclick sets the title, and it listens for "title" on the viewport. It dispatches a click through processEvent and checks that the head's tree reads HEAD(TITLE("New")) and that exactly one event arrived, carrying "New".